The order screen calls middleware and view-model members under names that no longer match the current APIs. These are the extended-hours check on the user protocol and the trade-list loader. The screen needs to follow the current names so it builds and behaves the same again.

In refreshStockSubscriptions, the code always subscribes regular time-sharing. It adds pre- and after-hours time-sharing only when MiddlewareManager.userProtocol.isExtendedHoursRestricted() returns false. It also asks the info view model to loadTradeList when canShowTradeDetail allows it for the market. The user protocol and the view model expose these members under other names now: isRegularSessionOnly and getTradeList. The asset view model follows the same pattern, moving to getClientId(), token() and getTotalTradeAccount. I rename the call sites rather than adding compatibility aliases, because this is a rename across the codebase, not a new feature.

The logic itself does not change. Extended-hours subscriptions still depend on the negated session check, and the trade list still gets the same arguments with an empty last parameter. I still need to confirm that isRegularSessionOnly means the same as the old restriction check, so the condition is not inverted. A test should pin down that before- and after-hours subscriptions happen only when the check returns false, and that getTradeList runs only when canShowTradeDetail is true.